The base fragment/activity classes now live in a package without the `config` segment, and their layout hook goes by a different name. SessionBegunPromoFragment still uses the old import and override name, so it no longer compiles. It needs to build against the relocated base class again.

Right now SessionBegunPromoFragment imports BaseFragment from com.brinovan.multiplex.config.base and overrides getLayoutResId to return R.layout.f_session_begun. The base class is being moved to com.brinovan.multiplex.base, and its abstract layout method is renamed getLayoutId. Across the codebase the injection hook is also being unified as injectDependencies, where fragments previously used inject or injectComponent. This fragment does not override any injection hook, so only the import and the layout override need to change. The returned layout stays the same, and the fully qualified R reference can stay as it is.

I could add a typealias in the old package instead, but the other subclasses, ChillOutHallPromoFragment and PromoActivity among them, are being updated directly. A shim would only leave two names for the same thing. The old package probably still needs a check for leftover references. The compiler is the real test here. A quick check that the promo flow still inflates f_session_begun would confirm it.